In DoctorSlotsViewModel, the local variable that holds a day's formatted date text, used as dateValueText, is named jalaliDate. The name implies a Jalali calendar conversion that the code does not visibly perform. It should get a neutral name so readers are not misled about what the value contains.

In the branch that builds an empty day entry, the code converts `day` from DATE_WITH_DOT into three forms. One is DATE_DAY_SHORT_MONTH_YEAR_WITH_SPACES, stored in `jalaliDate` and passed on as `dateValueText`. Nothing in this conversion points to a Jalali calendar; it is only a display format. The name probably comes from an earlier intent and now misleads anyone reading or changing this code. I am renaming it to `dateText` so it matches the parameter it feeds.

This is a rename and nothing else. The convertDate call, its formats, the `!!` assertion and the constructor arguments stay exactly the same, so behavior does not change. The variable is local, so its only use is the `dateValueText` argument. No other file needs an update and no new test is required. Existing tests that cover the empty-slot day path should keep passing unchanged.